The platform helpers are split awkwardly. The device API level sits in one class, and track type names (needed for naming codec callback threads) have no shared home. The JSON message builder lives in a json package, apart from the settings type it extends. I want the API level and track type names in one platform helper, with the API level still adjustable from tests, and the builder grouped with the settings data. Every caller, including the runnable task dispatcher, should compile against the new locations and behave as before.

Three branches of RunnableTask read the platform API level as a bare statement and throw the value away: run8 (storing session metadata), run9 (applying a session config), and the analytics path that looks up eventTimeFor on the reading period. They read it through PlatformInfo.sdkLevel. The expression has no visible effect except touching the holder class, so I keep each read and only retarget it to the new static SDK_LEVEL. Dropping the reads looks tempting, but I can't rule out that class initialisation there matters, and this is a relocation, not a behaviour change. The new field is deliberately not final so tests can override the level. I'll use the field as a plain static rather than wrap it in a getter, because that is how tests will set it. The async codec adapter factory now gets its thread name from the same helper's trackTypeName, which is another reason to merge the two.

For MessageBuilder only the import moves from json to data. How this file uses the builder should still compile, but I need to check any putObject calls, since the data version takes the value before the key. Whether PlatformInfo and the old json builder are removed, and what else still imports them, needs a project-wide look. A test should confirm that run8 still stores metadata before listeners are notified, that run9 applies the config, and that overriding SDK_LEVEL in tests still takes effect.